When someone sets a new password on the change-password screen, a new password outside the allowed length shows a toast saying the length must be 6 to 12 characters. The screen actually accepts up to 15 characters. The message should state 6 to 15, so users are not confused.

In CenterModyPsActivity the new-password check rejects a value when et_login_password_new's length is below 6 or above 15. The toast it shows says "密码长度为6~12位". A user who types 13 characters gets no error, yet the hint says 12 is the maximum. The rule and the message disagree. I keep the 6–15 bounds and change only the text to "密码长度为6~15位". Tightening the check to 12 would quietly reject passwords that are valid today.

Around this, the password flow in ModifyPasswordActivity is moving to MD5-hashed values via MD5Util. That change does not touch this length check, which still measures the raw input. The boundaries a test should pin down are these: 5 and 16 characters show the corrected toast, and 6 and 15 pass on to the confirmation comparison. Other screens may have their own length hints, and those still need a look for the same mismatch.